The Playtime clock in the shop's main menu labels the player's available playtime as "Minutes". The number is actually seconds, since the tick statistic is divided by 20. Players therefore misread how much they can spend. The label should say seconds, as the block-shop prices already do.

In the main menu the clock item at slot 4 divides the PLAY_ONE_MINUTE statistic by 20. The comment above it notes that the statistic counts ticks and that dividing by 20 gives seconds. The lore text then appends " Minutes available", which is wrong by a factor of 60. The arithmetic is correct and only the word is wrong. Shop prices are given in seconds, so I'm keeping the value as seconds and fixing the label to " Seconds available". Converting to minutes would make the display disagree with the prices.

The block-shop view also has a Playtime clock, at slot 16. The test expects its lore to read "50 Seconds available", so I need to check that it builds the same wording. A test should give a player 50 * 20 ticks, open the menu with /playtimeshop, and assert the lore at slot 4 reads "50 Seconds available". It should assert the same for the block-shop clock.